The curtain control screen has three problems. It keeps receiving EventBus events after it is closed, so opening it repeatedly can leave stale listeners behind. For left/right (double-opening) curtains, the right-hand slider sits at the wrong place: for a stored position of 40 it shows 70 instead of 60, and this happens both for active and inactive devices. When a "close curtain" command comes back unsuccessful, the user sees nothing, while a failed flip command shows "发送失败". The screen should stop listening once it is gone, place the right-hand slider correctly, and report a failed close the same way as a failed flip.

The activity probably registers itself with EventBus somewhere in its setup, and I need to confirm where. It has no onDestroy that unregisters, so every instance that is closed stays subscribed. That leaks the activity and can deliver events to screens that are already dead. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to be conditional, I will guard the call with isRegistered so that unregistering never throws.

For the double-curtain layout (status3 equal to "1"), the left bar seeks_double is set to status2 + 10 and the right bar seeks_doubles to 110 − status2. The comment describing the intended mapping also says 70 for status2 40, but the right bar is meant to mirror the position around 100, so 60 is the correct value and the comment should say 60. The same 110 − status2 expression appears in a second place, the branch where only the double bars are positioned for an inactive device. Both places need 100 − status2, otherwise the two states disagree. At status2 = 100 the right bar becomes 0. The first branch only runs for status2 ≤ 100. The inactive branch has no such guard, so a value above 100 would go negative there. I leave that guard as it is.

In onRequestSuccess, only the "controlWinFlip" tag parses the Result and shows the "发送失败" toast when the code is not "1". The close request probably comes back under "controlWinOff", which currently matches no case, so a failed close is silently ignored. Letting "controlWinOff" fall through into the same case is the smallest change and keeps the messaging consistent. A test should check the right-bar value for status2 of 40, 0 and 100 in both branches, and check that a non-"1" code for "controlWinOff" produces the toast.